The main page presenter reaches the view's state machine through a private accessor whose name carries a stray "2" suffix. That suffix suggests a second or alternative state machine, but there is only one, and it comes straight from the view. Anyone reading the permission flow, the abnormal-state handling or the client-vars fetching has to stop and check which machine is meant. I want the accessor to read plainly as "get the state machine". Every call site should keep working exactly as it does today, with no change in behaviour.

Today MainPagePresenter has a private method, getStateMachine2(), that returns getView().getStateMachine() typed as IStateMachine. The presenter uses it in several places. When the view is ready it passes the result into the NotifyMediator constructor. After permission checking succeeds it reads getPermission() from it. On the success path it calls getController().onOpened(...), and the comment there says this must happen before callback.onGranted(). The error consumer reports onAbnormal with 3 or 2 depending on the throwable type. Both fetchBase and fetchTable pass it to ClientVarsRepositoryProxy.getTransparentClientVarsFlowableIfExists. getStateName() returns its getCurrentState().

The problem is only the name. The "2" hints at a second state machine, and none exists: the method delegates straight to the view. In the permission error consumer alone there are five onAbnormal branches, so the name shows up a lot. The misleading suffix makes the order-sensitive logic harder to read than it should be.

I have two options. One is to delete the private wrapper and call getView().getStateMachine() inline everywhere. The other is to rename the wrapper to getStateMachine(). I prefer the rename. The wrapper keeps the call sites short, and it leaves one place to change if the lookup ever needs a null check or caching. It also keeps the edit purely mechanical. The name matches the view's own method, but that causes no clash, because one belongs to the presenter and the other is called on the view object.

Before renaming, I need to confirm that AbsBitableMvpPresenter and its own superclasses do not already declare a getStateMachine() method. If a base class has a non-private method with that name and signature, a private method with the same name in this class would fail to compile, since a method cannot reduce the visibility of one it overrides. If the base method has a different return type, it would clash as well. I also need to search for other references to getStateMachine2. The method is private, so references can only sit inside this class, and the compiler will catch any I miss. Other files are changing too, so I should check whether any of them used a similarly suffixed accessor that is being aligned at the same time.

The edge cases are about keeping behaviour identical. Every call still goes through getView() at the moment of the call, so lifetime stays as it is. That includes calls from the Rx consumers, which may run after the view has detached. The order of onOpened before callback.onGranted() must stay as it is. The abnormal codes stay 3 for the ServerErrorException cause and 2 for every other failure. The reportFail message format stays untouched. Nothing besides the identifier should move.

No new behaviour needs testing, but existing presenter tests should pass without changes. If a test drives the permission flow with a mocked view, it should still show three things. The view's state machine receives onOpened with the permission info before onGranted fires. A no-permission failure yields onAbnormal with 3, and the other failure types yield 2. getStateName() reflects the mocked machine's current state. A successful compile confirms that no stale reference to the old name remains.